On the forgot-password screen, someone who signs up with an e-mail address gets a mail with a code, but cannot use that code to set a new password. Only phone accounts can reach the reset step. E-mail users should be able to enter their mailed code and a new password, the same way phone users do.

Today the confirm handler in ForgetPswdActivity rejects any account that fails StringUtils.isPhoneNumber and shows R.string.PHONE_NUMBER_2. So an e-mail account never gets past the first check, even though the flow already sends it a mail through 1060. The reset call, 1007, takes an account, a code and a password. It probably works for e-mail accounts too once the server sends a code in the mail, and that is the premise of this change. The smallest fix is to let the account through when it is either a phone number or an e-mail address. Everything after that stays as it is: the code must still match six digits, and then the password checks run.

The error text still mentions phone numbers. I need to check whether that string should now cover both kinds of account. The class comment has to say that both account types finish through 1007. I also need to check that the submit path sends an e-mail account correctly. A test should confirm three things: a valid e-mail with a six-digit code reaches the reset request, a phone number still works, and an input that is neither shows the error.